The vertical "seen series" list compositor no longer compiles against the shared compositor base class. The base class now expects the layout manager to be supplied by a function, not a property. The list must build again and keep its two-column vertical layout.

Today MACSeenSeriesListVerticalViewCompositor overrides a `layoutManager` property, typed as VerticalLayoutManager. Its getter builds a new `VerticalLayoutManager(2)` on every read. The base compositor API now appears to take this as an overridable `getLayoutManager()` returning RecyclerView.LayoutManager. Sibling call sites are moving from `tabletCompatibleColumnsCount` to `getTabletCompatibleColumnsCount()` in the same way. So the property override probably matches nothing any more.

I'll switch to a function override with an expression body. That keeps the documented behaviour of a fresh instance per call. This probably matters because one layout manager can't be attached to two RecyclerViews. I'll declare the return type as RecyclerView.LayoutManager, which needs the androidx RecyclerView import. Keeping the narrower VerticalLayoutManager type would likely still compile. I prefer to match the horizontal sibling, MACSeenSeriesListHorizontalViewCompositor, which gets the same treatment. Other subclasses that override or read `layoutManager` still need a look. A test should check that two calls return distinct instances, and that each is a VerticalLayoutManager with two columns, if its column count can be read.